The authentication filter in MickeyAuthFilter casts `req` to HttpServletRequest in two places, but `req` is already declared as an HttpServletRequest. The casts add noise and suggest a type mismatch that isn't there. Please tidy this up with no change in behaviour.

In this method, `req` is assigned from `arg` and declared as HttpServletRequest. The code still casts it to HttpServletRequest twice: once before calling getSession() to read the "com.adventnet.authentication.Credential" attribute, and once when passing it to the IAMHttpRequest constructor. Both casts do nothing. They make it look as though `req` could be some other type. The cleanup is to drop both casts and use `req` directly.

Nothing else needs to change. getSession() still creates a session when none exists. A missing credential still returns the request unwrapped and leaves the thread credential untouched. A present credential still wraps the request and calls AuthUtil.setUserCredential. The compiled calls are the same. The existing tests for both paths should pass unchanged: with a session credential, the request is wrapped and the credential is set; without one, the original request comes back.